The shared view model that screens and repositories extend is still called BaseViewModel. That name says nothing about its loading role and is being retired across the app. Every screen, including the account policy fragment, should use the current view model type so the project stays consistent and compiles against the updated base classes.

AccountPolicyFragment extends BaseFragment2 with BaseViewModel as its view model parameter. Its createViewModel asks obtainViewModel for a plain BaseViewModel. The fragment only wires up views and opens browser or support screens, so it needs nothing beyond the generic model. BaseFragment2's bounds on T and on obtainViewModel are moving to LoadingViewModel, so the fragment has to follow or its type arguments will stop matching. I will change the import, the supertype argument and createViewModel to LoadingViewModel, and leave the rest of the fragment alone.

I could make a new empty subclass, but that adds nothing, because the other screens that need no state of their own, such as CompliantActivity and BrowserActivity, use the shared type directly. Any remaining BaseViewModel references elsewhere still need a sweep. The check is mainly that the build succeeds and the policy screen still opens and shows its gradient header.